The home dashboard test confirms that the "my posts" list on the index screen fills with at most four entries. It never taps one of them. If a post row stops opening its application's detail, or opens it without the run id or the "mine" marker, the test still passes. Tapping the first post should be covered, and the test should check that the detail opens with the data it needs.

Right now the test in HomeDashboardTest waits for rv_post to have rows and asserts the count is at most 4, then stops. Nothing exercises the click path from a post row. That path should route to the application's detail page according to its flow type, passing the instance flow run id and flagging the record as the user's own. The other job tests open that detail with "mInstanceFlowRunId" in the extras, so the intent extras are what the dashboard click must supply. I'll click the itemView of the view holder at position 0 and take the launched intent with nextIntent(). Then I assert two things: getStringExtra("mInstanceFlowRunId") is non-null, and getBooleanExtra("isMine", false) is true. The false default means a missing flag fails the test instead of passing by accident.

I'm deliberately not asserting the exact target activity. The destination depends on the flow type of whatever record the stub returns first, and that would make the test brittle. While I'm here, the fully qualified SimpleFragmentPagerAdapter cast in the audit pager check reads badly, so I'll import the class and use the short name. The click relies on the first row being bound after waitUntil, which the existing count check already implies.